`isProductPhantomNode` in `BIComputationNew` no longer compiles. The attribute cache's essential-and-configured attribute lookup hands back values of a type that the method's local maps don't accept. The build needs to compile again, and phantom-node detection should keep giving the same answer for product instances.

Today `isProductPhantomNode` resolves the reference PID from the instance PID through `_customCache.getRefPID`. It then loads the essential and configured attributes for both the reference and the instance, and passes the two maps to `_phantomConfig.isPhantomNode`. It stores both results as `Map<String, String>`. That declaration is the mismatch: `getEssentialNConfiguredAttributes` is probably typed to return `Map<String, Object>` now, and Java generics don't let that be assigned to a `String`-valued map.

The least disruptive fix is to declare both locals as `Map<String, Object>`. Copying or casting each value to a string in the method would hide non-string attributes and add a needless conversion. I still need to check that `isPhantomNode` accepts `Object`-valued maps. If it compares values, it should use `equals` or `toString` and not assume strings. A test should confirm that a known phantom instance and a non-phantom instance are still classified as before.